The screen component wires up the wrong classes. It imports DashboardFragment and RecordsFragment from packages that are not the ones built into the app, which is dashboard5 for the dashboard. StreamFragment also gets only its component builder, so its player manager repository and Firebase logger are never set. The stream screen needs both at runtime, and these injection paths need to point at the right classes.

Right now ScreenComponent imports DashboardFragment from dashboard.ui, and RecordsFragment from live.boosty.presentation.stream.pelreza.records. The dashboard.ui package now carries a note saying the built dashboard is dashboard5 and that the package holds a left-out copy. That means the inject method for the dashboard targets a class the app never instantiates. I'll switch that import to dashboard5.DashboardFragment, which matches the existing DashboardBinder import from dashboard5. I'll also switch the records import to app.records.RecordsFragment, but it's probably worth checking that the inject signatures still compile against those types.

injectFragment(StreamFragment) currently assigns only componentBuilder. I'll also set playerManagerRepository from appComponent.playerManagerRepository.get() and firebaseLogger from appComponent.primaryLogger.get(). I reach through appComponent because it already owns these singletons, and the other members here are wired the same way. I still need to confirm that StreamFragment declares those fields with compatible types. A test should inject a StreamFragment and assert that both fields are non-null. It should also check that the dashboard and records injections resolve to the intended classes.